The activity closes the SmartRefreshLayout indicators through the opaque calls `b()` and `a()`, which hide which state ends. Other screens share this pattern. The code should name the refresh-ending and load-more-ending operations plainly so readers can check that each page path closes the right state.

Right now, both the topics result handler and the failure handler pick a branch on `page == 1`. Page 1 calls `refreshLayout.b()` and later pages call `refreshLayout.a()`. This happens before the success check, so a failed response still closes the indicator. The comments even have to explain "Page 1 calls b() and later pages call a()". The cause is probably that the layout is used through unclear short method names. I'll move to SmartRefreshLayout's named API: `finishRefresh()` for page 1 and `finishLoadMore()` for later pages. The page split and the ordering before the success check stay exactly as they are, so behaviour should not change.

The same swap is needed in the other screens that use this pattern: the fragments, the listener implementations (`onRefresh`/`onLoadMore` instead of `a`/`c`), `autoRefresh()` instead of `n()`, and the imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. The comment here that mentions b() and a() should be updated too. A test should check that page 1 ends the refresh and later pages end load-more, on both the success path and the error path.